The test for a topic's post list checks that a newly published post appears on the topic square with the right text and circle. It never checks that the author can delete that post from the same list. Delete-from-topic is a real user path that could break unnoticed. The test should also cover deleting the post there and seeing it leave the list.

Right now the test publishes a post into topic 21, opens TopicDetailsActivity, posts "我也在听" through the release screen, then reopens the topic. It asserts that the first entry in TopicSquareFragment's recycler view has that text and circleId 11. It stops there. Deleting from this list goes through the row's more button, R.id.but, which probably opens DeleteDynamicActivity as a sheet. Nothing exercises that path from the topic screen.

I'll extend the same test rather than write a new one, since it already leaves my own post at the top of a topic list. I'll capture the first post's getSquareInfoId before acting. That way I find the row by id and not by position, because the list can shift after the delete. Then I click the row's button, get the next screen with Screens.next, and click R.id.delete. The removal probably happens asynchronously, so I'll use waitFor until position(listed, mine) drops below zero instead of asserting right away. I'll also rename the test so it says it covers deletion.